The WeChat callback activity still calls helpers with unclear names (an event-bus accessor with one-letter methods, an odd log call) and an older pay-result notifier and message table. The rest of the login and pay code now uses the standard EventBus, plain debug logging and one shared error-message table, so this activity no longer fits and may stop building. The activity should report WeChat business-view payment results and mini-program launch results through the same notifier, message table and event bus as everything else. The result codes and event tags must stay the same.

Today `onResp` logs the response type through `LogUtils.o`. For a mini-program launch response (type 19) it casts to `WXLaunchMiniProgram.Resp` and posts an `EventMessage` tagged `WX_ACTION_TAG` with the raw `extMsg`, using `c_2.f().q(...)`. It is unclear what that is, beyond it acting as an event-bus post. For an open-business-view response (type 26) it parses `extMsg` as JSON and reads `result`. It maps "success" to 0, "cancel" to -2, "fail" to 1005 and anything else to 1006, and passes that code to `PayResultNotifier.notifyResult`. The two failure codes carry text from `PayMessages.message`. The other login code, such as the new WeChat login strategy, already reads its texts from `ErrorMessages.messageFor`. So this activity is the odd one out, and its helper names do not match the rest.

I want this to be a straight rename, not a rewrite. The event goes through `EventBus.getDefault().post`. Logging goes through `LogUtils.d`. Pay results go to `WXPayNotifier`, and texts come from `ErrorMessages.messageFor`. The code mapping and the `WX_ACTION_TAG` payload stay exactly as they are, so listeners on the pay and mini-program side see no change. I could fold the if/else chain into a lookup table, but that would change structure in a file whose only problem is which helpers it calls.

Behaviour at the edges stays put. A null or malformed `extMsg` still makes `JSONObject` throw. The existing catch swallows it, so no pay result is sent and a waiting caller gets no answer. That is worth raising separately, but I am not changing it here. I still need to check a few things. Subscribers to `EventMessage` must register on the same default `EventBus` instance, or the mini-program result will go nowhere. `ErrorMessages` must have entries for 1005 and 1006. Any other callers of the old pay notifier or message table probably need the same switch.

A test should feed a type-26 response with each `result` value: success, fail, cancel and something unknown. It should assert that `WXPayNotifier` gets 0, 1005, -2 and 1006, with the matching texts for the failures. It should check that a type-19 response posts an `EventMessage` with `WX_ACTION_TAG` and the untouched `extMsg`. It should also check that a malformed `extMsg` sends no notification and does not crash.